Across the checks and tests, the plugin singleton is reached through Flex.a(). That accessor name is unclear and says nothing about what it returns, so every config lookup, such as the invmove buffer settings, reads poorly. We want all callers, including the tests, to use a clearly named instance accessor. Check behaviour should stay exactly as it is.

In this check, each move while an inventory is open adds increase-buffer from the checks config to the player's buffer. When the buffer reaches max-buffer, it flags "moving while in inventory" and resets to zero. A move outside an inventory takes off decrease-buffer, but only when the buffer holds at least that much, so it never drops below zero. Every one of these lookups goes through Flex.a().getChecksConfig(). The only problem is the accessor's unclear name. The logic is fine.

I'm switching each call site to Flex.getInstance() and leaving the config keys, comparisons and flag arguments alone. It would be possible to keep a() as an alias, but two names for the same singleton is the kind of confusion I'm trying to remove. So every caller moves: SprintCheck, FirstItemCheck, FrequencyCheck, TimerCheck, BowCheck, the command tests and the rest, and I still need to search the project for any remaining a() uses. I could also cache the config in a local variable here, but that would change more than the rename needs. The existing tests, such as the menu path that raises reach decrease-buffer, should pass unchanged apart from the new accessor, which is the only name they call.